The test step classes each carry their own copy of the same two helpers: one gathers a view's visible texts, one per line, and one finds the list row whose texts contain a given string. Keeping several identical copies invites drift. I want one shared copy that every test uses, with the tests behaving exactly as they do now.

Today MessageSteps and CustomerSteps both define a static text(View), which walks visible TextViews depth-first. Both also define row(ViewGroup, String), which returns the first list child whose text contains the string and otherwise throws an AssertionError listing the list's text. The copies are identical. The shared UiSteps class already holds toastIs and other public helpers, so I'm making public static text and row there, with the same bodies, so failure messages and matching stay the same.

For CustomerSteps I'll delete the copies and point its callers, such as CustomerListTest, MassMessageTest, FansListTest and its own pressDialog, at the fully qualified UiSteps methods. For MessageSteps I'd rather not touch every message test. So I'll have it extend UiSteps, and existing calls like MessageSteps.text and MessageSteps.row still resolve through inheritance. That only compiles if UiSteps is reachable and has a constructor the subclass's private constructor can call, which I still need to check. The existing message and customer tests are the check: they should pass unchanged.